In LruLinkedMap's removeEldestEntry, the local boolean that records whether the map has grown past the owner's maxSize is named just `i`. That hides its meaning. Give it a clear, descriptive name so the eviction logic reads plainly. Behavior and debug output must stay exactly the same.

Right now removeEldestEntry computes whether size() exceeds owner.maxSize and stores the result in a boolean called `i`. If that is true it removes the eldest entry's key, and when AppConfig.DEBUG is set it logs the flag. It then returns the same flag. The name `i` reads like a loop index, so anyone scanning the method has to re-derive what it means. I'm renaming it to overCapacity, which states the condition directly.

This is a pure rename inside one method. I keep the strict greater-than comparison, the explicit remove call and the return value as they are. I also keep the "i " prefix in the debug log text, so existing log output and anything that greps for it stays unchanged. No other code needs to change. Any test of eviction at and just past maxSize should still pass with no changes.